The progress-bar visibility binding is written against a playback host type, a progress-bar member and a logger that the rest of the player bindings are moving away from. It needs to work with the TV playback fragment the player actually hosts, so the spinner keeps showing and hiding with player state.

Right now ProgressBarVisibilityBinder takes a PlaybackFragmentHost and calls show() or hide() on its nullable progressBarControl, depending on isProgressBarVisible. It logs through logging.Logger. The sibling bindings in app.ui.bindings are all being pointed at TvPlaybackFragment and at Timber aliased as Logger, so this binder has to follow. Otherwise its constructor type no longer matches what the callers pass.

I'll change the constructor parameter to TvPlaybackFragment and call its progressBarManager. I'll keep the safe calls, because the comment says a host without the control only logs the value. Swapping the import to Timber as Logger keeps the existing Logger calls in place. I'm also adding the file-level OptIn for InternalCoroutinesApi, matching some of the other binding files, since the file imports FlowCollector and collect. Whoever constructs this binder probably needs a look so it passes the TvPlaybackFragment. A test should check that true calls show(), false calls hide(), and a null progressBarManager does nothing and doesn't throw.